The starfall background view depends on several in-house helpers for jobs that the platform and AndroidX already do. It uses its own star type, a custom random-source wrapper built from an opaque byte argument, and a custom drawable-to-bitmap conversion. This makes the code hard to read and maintain, and the enclosing space background view has the same problem with its own lifecycle wrappers. I want the starfall to use standard library facilities for randomness, bitmap conversion and lifecycle. The way stars are counted, drawn, hidden when none are alive, and reset when the view goes GONE should stay the same.

StarfallView reads its settings from the typed array: star count with a default of 200, the star drawable, and the alpha and angle limits. It turns the drawable into a bitmap through MatrixTransformation.drawableToBitmap. On every size change it throws away the current stars and builds a fresh array of Starflake objects. Each one gets a TaggedWrapper constructed with (byte) 16 and the shared LayoutState2. onDraw draws every live star and sets the view GONE when none are alive. When the view itself goes GONE, onVisibilityChanged calls setView(null) on each star.

The trouble is that all three pieces are private helpers whose meaning is hard to read. It is unclear what the byte 16 in TaggedWrapper means, and I can't see why it is better than an ordinary random generator. Starflake, too, is a type whose fields and behaviour have to be looked up elsewhere. I'd rather the star class take a java.util.Random and have readable fields: running, size, alpha, speedX, speedY, positionX and positionY. It should also have its methods spelled out: setView, isAlive, update and draw. For the bitmap, AndroidX already provides DrawableKt.toBitmap. I'll call it with the drawable's intrinsic width and height and a null config, which covers what the custom conversion did for this attribute.

I'll introduce a new star class, FallingStar, rather than patch Starflake in place. The star logic needs rewriting anyway to work from a Random, and a clean class lets me document its rules. A star starts above the view unless scrolling is enabled. Speed scales with size between the minimum and maximum. A running star that falls out restarts at the top, and a stopped one parks below the view. In StarfallView I'll seed the Random from System.currentTimeMillis() once per size change, and it is shared by every star in that batch. That matches the old code's one shared source per rebuild.

A few edge cases need care. A count of 0 still gives an empty array, so the next draw hides the view. A negative count still throws NegativeArraySizeException, and I'm not changing that here. The drawable path deserves a look. toBitmap is given the intrinsic width and height, and a drawable with no intrinsic size reports -1, which bitmap creation would probably reject. I need to check which drawables the attribute is actually given. A null drawable still leaves starflakeImage null. The sizing code in the new star class must cope with a size range of zero, which it does by treating the share as 0.

Several other places reference the star type and need to follow. SpaceBackgroundView reads the starflakes array and flips each star's running flag when it starts or stops. FrameRunnable walks the array on the update thread, calling update on live stars and posting an invalidate. In the same pass I'll move SpaceBackgroundView from its custom lifecycle wrappers to androidx Lifecycle, LifecycleOwner and ViewTreeLifecycleOwner.get. getParentViewLifecycle still returns null before attach, so observer registration keeps waiting for the attach listener. The remaining uses of the old star type, random wrapper and conversion helper still need a search to confirm nothing else depends on them.

A test should check several things. After a size change, the starflakes array has exactly starflakesNum entries, each built against the current dimensions. A count of zero leads to the view going GONE on the next draw. Setting the view GONE calls setView(null) on every star. Stopping SpaceBackgroundView clears running, so stars fall out and isAlive eventually turns false. A star's alpha stays within the configured minimum and maximum. Finally, the drawable attribute converts to a bitmap of its intrinsic size.